Searching the group list can produce crashes or mismatched rows. The filter assigns the list the adapter displays while the filtering work is still running, before results are published. The displayed list should change only when filter results are delivered, so rendering stays consistent while the user types.

Right now performFiltering in Group_Adapter writes straight into group_dataList_filter, either pointing it at group_dataList when the query is empty or at a freshly built filteredList. Android runs performFiltering on a background thread, while the RecyclerView reads group_dataList_filter on the main thread for item counts and binding. So the field the adapter renders from can be swapped mid-layout, before any notify call, which is a classic source of inconsistency errors and wrong rows. The fix is to build the result into a local variable in performFiltering and hand it back only through FilterResults.values, leaving the field assignment to publishResults on the UI thread.

I still need to check publishResults: it should assign group_dataList_filter from filterResults.values and then notify the adapter; if it currently just notifies, it must take over the assignment. The empty-query path still reuses group_dataList by reference, which is unchanged. A test should confirm the field changes only after publishResults and that empty and non-matching queries give the full and empty lists.